The title bar container view has some small readability problems. The private helper that runs the slide (parallel) animation has a misspelled name, and its debug log carries the same typo. That makes it awkward to search logs and code for "parallel". A few spots are also more verbose than they need to be: a boolean compared against false, throwaway locals used only once, and a fully qualified class name in a method signature. I want this tidied up with no change in behaviour, so the class reads cleanly for the next person.

When the animation options say slide, the animation entry point sends the work to a private helper spelled "performParalellAnimation". That helper's first action is a Log.d using the same misspelling. Since the method is private, I can rename it to performParallelAnimation and fix its single call site in the same file. The log message prefix changes along with it. Anyone grepping logcat for the old spelling will need to use the new one, and that is the only outward-visible effect.

The other edits are local simplifications. In the loading-view fade path, `isWebViewPresented() == false` becomes `!isWebViewPresented()`. In setupTitleBarDefaults, the `titleBarView` local only exists to call hide(false), so I call `getTitleBar().hide(false)` directly. That matches the very next statement, which already calls getTitleBar() again. It assumes getTitleBar returns the same instance each time, which the existing code already relies on. In requestFocus, the `webview` local just aliases mWebView inside a null check, so I call `mWebView.asView().requestFocus()` directly. The null guard on mWebView stays.

The requestFocus override spells out `android.graphics.Rect`. I want to shorten it to `Rect`. I'm not adding an import, so I still need to confirm the file already imports android.graphics.Rect and that no other Rect type is in scope. Otherwise the signature would stop compiling or stop overriding. The override still returns super's result regardless of what the web view does.

Nothing outside this class should reference the private method, but a quick search is cheap. Tests only need to show that behaviour is unchanged. A slide animation should still run both animations together and resolve its Async. Focus requests should still reach the web view when one is present.